The artist-name prompt in ArtistTypoInspector builds its MessageDialog with bare numbers for message type and option type, and compares the answer against a literal 0. Readers must rely on a comment to know what these mean. The call should state its intent directly and stay readable.

Today the prompt passes 3 and 2 into the MessageDialog constructor, and a comment says these mean a question message with OK/Cancel options. It then treats any answer other than 0 as an abort. Those values line up with Swing's JOptionPane constants: QUESTION_MESSAGE is 3, OK_CANCEL_OPTION is 2, and OK_OPTION is 0. So I can swap the literals for the named constants and add a javax.swing.JOptionPane import without changing behaviour. The codebase probably has other MessageDialog call sites that use raw numbers the same way. They could get the same cleanup, but I'm keeping this change to this one call.

Nothing changes at runtime. Cancel or closing the dialog still returns false. On OK, the text field's content is still taken as typed, even when empty. The existing comments can stay, since they still describe what happens. A test could check that an OK answer sets the artist and a non-OK answer returns false. Probably no new test is needed, because the values are the same.